In the "mine" screens, the fans list and the follows list do not reliably show the small "add" icon beside the follow button. It should appear only when the user has not yet followed that person back, and stay hidden otherwise. That way the row tells at a glance whether a follow action is still possible.

The follow-button row has a label, tv_guanzhu, that already reads "关注", "互相关注" or "已关注" depending on the relationship. Its companion icon, iv_is_add, is probably left at whatever state the layout or a recycled view holder gives it, not bound from the same relationship state. So the icon can disagree with the text. The fix belongs in the adapter code that binds each fan or follow row. Wherever it sets the tv_guanzhu text, it should also set iv_is_add to VISIBLE when the current user does not yet follow that person, and to GONE otherwise.

Setting visibility on both branches matters because recycled views keep their old state. After a follow-back, the row refreshes to "互相关注", and the icon should probably hide at the same time. I still need to check how that refresh happens. The existing MineJobsTest flows are the place to pin this down. In the fans list, 周墨 is not yet followed back, so the icon must be VISIBLE. In the follows list, 周墨 is already followed, so the icon must be GONE.